The hot-selection adapter casts `selectionMode` to `DPSelectionItemModel` before reading the image width and height, even though the variable already has that type. The same redundant-cast pattern shows up elsewhere. These casts should go so the code is cleaner, with no change in behaviour.

Right now the adapter starts `imgWide` and `imgHeight` at 1. It then calls `Integer.valueOf` on the strings that `getSelectionGoodImgWidth` and `getSelectionGoodImgHeight` return, and it wraps each call in a try/catch that logs through `DPLog.d` when something fails. Each call first casts `selectionMode` to `DPSelectionItemModel`. If the compiler accepts the calls without the cast, the declared type of `selectionMode` probably already exposes these getters, which makes the cast dead weight. I will drop the cast and leave the parsing, the defaults and the exception handling as they are. A bad or missing value still falls back to 1 and gets logged.

This is the same kind of cleanup as the stock update in the cart/direct-buy activity. There, `setInventory` now takes the map value without the `(Integer)` cast, which probably depends on the result map already being typed. A test only needs to confirm that the image ratio comes out the same for valid numeric strings, and that unparseable strings still leave the value at 1.